When the search core is configured without our custom highlight component, so that the "highlight" component is Solr's own, searching from the web UI fails instead of returning results. Searches should keep working in that setup: results and the document count should appear, just without our custom highlighting. Administrators who trim or replace the shipped solrconfig.xml should not be left with a broken search page.

The helper in SearchHandler looks up the "highlight" SearchComponent on the "search" core and tries to return it as a RivuHighLightComponent. Its guard is `component == null && component instanceof RivuHighLightComponent`, which can never be true, because a null reference is never an instance of anything. So the method always casts. If the component is anything other than our class, such as the stock Solr highlighter, which Solr probably registers by default once our override is gone, the cast throws ClassCastException and the search request dies. The fix is to return null when the component is null or is not a RivuHighLightComponent, and to cast only otherwise. I keep the null return rather than adding a fallback, because callers of this helper presumably already handle null. That still needs a check, so that a null result means "no custom highlighting" and not a NullPointerException further down.

For the test, I want the real failure case and not a mock. I delete the highlight searchComponent element from the shipped solrconfig.xml under ClusterContext.DATA_FILE, reload the "search" core, log in as admin and search for "quagga". The test expects "<b>13</b> documents found". In a finally block I restore the original bytes and reload the core again, so later tests see the shipped config.